The performance-test screen's test is flaky. After the server connects, it presses the reload-ticket-reader button and immediately counts the "onTicketReaderCreated" lines in the screen's log. If the second reader has not been logged yet, the test fails even though the screen works. We want the test to wait a bounded time for the log to reach the expected state, as it already does for the "connected" line, so that failures point to real faults rather than timing.

Separately, the screen should not fail during teardown when it closes early.

The test already polls for a "connected" line. It re-reads the list through `log(activity)` every 100 ms, for up to 100 tries. After `performClick` on `btn_reload_ticket_reader`, though, it reads the log once and asserts that `readers == 2`. The reload probably finishes asynchronously, so that single read races with the second `onTicketReaderCreated` entry. I'll move the existing polling loop into one helper that takes a `Predicate<List<String>>`. It returns the latest lines once the predicate holds, or after the same 100 × 100 ms bound. Both waits will use it, so the two waits can't drift apart.

The helper returns the log even on timeout. The assertions after it still decide the outcome and still print the whole log as the message. For the reader count I'll switch to `assertEquals` with an expected value of 2, so a failure shows the actual count instead of a bare false. An edge case is a count that overshoots to 3. The predicate wants exactly 2, so the wait runs to its bound, and the assertion then reports 3. That is acceptable for a test.

In `PerfTestActivity`, `mSharedPreferences` is only assigned in the later setup, after `setContentView`. The dismiss path unregisters the preference listener through that field. If the screen closes before that setup runs, the field is still null at that point. I'll assign it in `onCreate` before `super.onCreate`. The rest of setup still registers the listener as before.